The remote config fields in AppConfig have names that do not match what they hold. The interstitial's ad unit id lives in a field called bannerAdUnitId. The "ad_open" switch is called launchCount, "ad_span" is rateThreshold, the rate-prompt settings are adCounter and adInterval, and the app's own version is imageQuality. The SharedPrefs readers carry an unexplained "2" suffix. Anyone reading the sticker pack list screen or the rate/update logic is misled about what each value controls. I want every field and helper named for the remote key it mirrors, with no change in behaviour.

Today the list activity's initAds builds an InterstitialAd and gives it AppConfig.bannerAdUnitId. The config fetch fills that field from "pub_cha_id", which the AppConfig comment already calls the interstitial's ad unit id. showAd gates on launchCount, which is really the "ad_open" flag. The resume-count check divides by rateThreshold, which is really "ad_span". The rate prompt in StickerUtils uses adCounter and adInterval for "rate_open" and "rate_times". showUpdateDialog compares against imageQuality, which is the app version. The existing comments already say what each value means, so the names are the whole problem.

I'll rename the fields after their keys. bannerAdUnitId becomes interstitialAdUnitId, launchCount becomes adOpen, rateThreshold becomes adSpan, adCounter becomes rateOpen, adInterval becomes rateTimes, adNote becomes versionCode, and imageQuality becomes appVersion. SharedPrefs.getInt2 and getBoolean2 become getInt and getBoolean. That matches putInt, and I don't see why the suffix exists. I'll keep the preference keys "ad_count_span", "review_count" and "has_rate" as they are, because renaming stored keys would reset counters for existing installs. I'll also leave the JSON key strings alone, since they come from the server. Adding new mirror fields or deprecating the old ones would leave two names for the same thing, and these are plain static fields with few users, so a direct rename is cleaner.

The rename has to reach every user: the activity, StickerUtils, AppConfig with its doc comments, SharedPrefs, and the test's setUp and assertions. I'll also update the code comments that mention the old names, such as the "rateThreshold 3" example and the ad_open note in showAd. showUpdateDialog's parameter should become newVersion to match. Other callers of getInt2 or getBoolean2 probably exist elsewhere, so I still need a project-wide search before calling this done.

The tests should prove that nothing changed in behaviour. The config test should assert that each renamed field holds the parsed value and that a non-200 response leaves interstitialAdUnitId alone. The interstitial test should keep showing the ad only on resumes whose stored count is a nonzero multiple of adSpan, while adOpen is nonzero. The rate test should still prompt every rateTimes-th resume until has_rate is true.